Every view holder and screen has to cast each result of `findView` to the widget type it wants, such as `TextView` or `LufthansaFunctionalLinkView`. These casts add noise and repeat the field's own type. Lookups should be assignable straight to typed fields, with behaviour unchanged.

Right now the constructor inflates `layout_voucher_item` and assigns `nameView`, `codeView`, `dateView`, `redeemLink`, `flynetView` and `moreOptionsView` through explicit casts on `findView`. Probably `findView` returns a plain `View`, which forces the cast every time. I want `findView` to infer its return type from the assignment target, the way the unchanged `redeemLayout.findViewById(...)` chains already work without casts. Then every cast here can go. Keeping the casts would compile but leave redundant clutter. Calling `findViewById` on the root directly would skip the shared helper.

The check itself stays: a layout whose widget does not match the field still fails at runtime with a class cast error, only from a cast the compiler inserts at the call site. Any call site that uses the result with no typed target may need an explicit type. The same cleanup applies to the footer, header, active-plan and vouchers screens. A test should inflate the item layout, confirm every field is non-null and of the right type, and check that tapping `moreOptionsView` still opens the popup.